The test container and the shared internal dispatcher refer to dispatchers through unclear accessors (bdJ, bdF, bdL) instead of the standard Dispatchers.Unconfined, Default and IO. The code should use the standard dispatchers so it builds against kotlinx.coroutines and its dispatching intent is clear.

TestContainer builds a RealContainer with parentScope plus Dispatchers.bdJ(). Its Container.Settings choose bdJ for intents when blocking and bdF otherwise, and bdJ for side effects. The shared internal dispatcher is set to bdL. These names are unclear, and they are probably not part of the public kotlinx.coroutines API. From how they are used, blocking test mode needs Unconfined so intents run inline on the caller. Non-blocking mode fits Default. The shared dispatcher fits IO. I am mapping each accessor to its named counterpart, not redesigning how the container picks dispatchers. That keeps blocking and non-blocking behaviour as it is. I am also adding the plus and runBlocking imports.

Other call sites that use similar accessors still need a look. A test should pin down the real flow through a ViewModel: a lazy container whose onCreate fires an intent, then another intent. It should check that the state reaches the summed value and that both side effects arrive. A timeout guards against hangs.